TranslationClient.translateAsync takes its callback as a u7.l_2<? super String, s_2>. That is an opaque type, so callers can't easily pass an ordinary Kotlin lambda or Function1. The method should accept a standard Kotlin function type returning Unit, so that any caller can hand in a plain callback for the translated text.

Right now translateAsync starts a Thread. The Runnable it runs goes through translateAsync$lambda$0, which calls translate(text, sourceLanguage, targetLanguage) on INSTANCE and passes the result to callback.l(...). The callback type is u7.l_2 with the result type s_2 imported from j7. Neither name says what it is, and callers elsewhere in the project probably expect the kotlin.jvm.functions.Function1 / kotlin.Unit pair. Nearby code like RealtimeSocket is also moving to readable kotlin.* calls such as Intrinsics.checkNotNullExpressionValue and StringsKt.contains. I could keep the old type and add an overload, but that keeps both signatures alive and the opaque one in use. Switching both the public method and the private lambda helper to Function1<? super String, Unit> and calling invoke is cleaner.

Once no signature uses s_2, its import goes. The j7.m_2 and c8.g_2 imports are still used elsewhere, so they stay. Every caller of translateAsync that builds a u7.l_2 still needs a look, and each should be updated to pass a Function1. The threading and the translate call stay as they are. A test should check that the callback receives exactly the string translate returns, and that it runs on the background thread.